On the quick add screen, pressing Done on the keyboard while editing a measurement's units field does nothing visible. The field keeps focus and the cursor stays put, so the user can't tell the edit is finished. Pressing Done should end editing of that units field.

In QuickAddAdapter each row's units EditText is bound by removing its text watcher, setting the stored units and adding the watcher back. Nothing handles the IME action, so Done falls through to default behaviour and the field stays focused. I'll attach an editor action listener at that same spot in binding, one that takes the EditText, so a recycled row is reset whenever it is rebound. The listener clears focus on Done and probably hides the keyboard too. Whether it should consume other actions still needs a look.

In QuickAddTest I'll store a "Waist" measurement with units "in" and build QuickAddActivity with Robolectric. The test finds the row's textViewUnits, asserts that requestFocus succeeds, then calls onEditorAction with EditorInfo.IME_ACTION_DONE and asserts the field no longer has focus. That checks how the bound view behaves on Done, not the listener by itself.